The car physics and rendering code is hard to follow because several names describe the wrong thing. The perpendicular velocity component is called a spin speed. The forward-speed cap is called a slip limit. The handbrake and reverse helpers are named as if they did something other than what they set. The draw methods and some shared helpers have names that hide their purpose. I want every name in the car code, and the shared names it uses, to say what the value or routine actually does. Gameplay must stay exactly the same, so that later physics work can be reasoned about without tracing every use.

In the car update, `spinSpeed` is clamped to ±`spinLimit` and decays through `angularDamping`. It also feeds the position step as the component perpendicular to the heading: `rearX` gains forward·cos minus spin·sin, and `rearY` gains forward·sin plus spin·cos. The same pair builds `velocityX` and `velocityY`. So it is a sideways speed, not a rotation, and `yawSpeed` already carries the rotation. `slipLimit` is loaded from `crashThresholds` and becomes `speedLimit`, which caps `forwardSpeed` unless `handbrakeOn` swaps in `brakeForce`. It is a top forward speed. I'll rename these to `lateralSpeed` and `maxForwardSpeed`.

The control helpers are just as misleading. `applyReverse` sets `brakeActive` and `reverseActive` and clears `handbrakeOn`, and the wreck path calls it, so `startBraking` fits better. `applyBrake` clears `brakeActive` and sets `handbrakeOn`. Since that flag selects the alternate speed cap, I'm calling it `startBoost`, and `releaseHandbrake` becomes `stopBoost` to match. I'm deliberately not renaming the `handbrakeOn` field or `spinLimit` in this pass. They are used widely, and I want to keep this step reviewable. That leaves `spinLimit` clamping `lateralSpeed`, which is worth a follow-up.

The two draw methods become `drawOverlay` and `drawBody`, following what they probably render. I still need to check their call order in the screen code so the names match the layering.

The shared names the car depends on also change:
- `GameCore.integerSqrt` becomes `sqrtFixed`, because it is applied to sums of `mulFixed` products, so it works on fixed-point values.
- `board.updateTerrain` becomes `checkWallHit`, because it is used as a boolean test per corner before the bounce logic runs.
- The sprite method `startAnimationAt` becomes `startAnimationTransformed`.
- On the track object, `mode` becomes `raceType` and `levelType` becomes `gameMode`.
- `GameCore.itemOrder` becomes `partDamage`, because the reset code scales `partLevels` from it.

I considered adding new names alongside the old ones and deprecating the old ones. With public fields and no external consumers, that would only leave two names for one value. A straight rename keeps one source of truth.

Every declaration has to move together, and every caller outside this class still needs a look. The game screen zeroes `actors[0].spinSpeed` when stalling and reads `mode` and `levelType`. The method renames touch the stage, sprite and core classes, and anything else calling the old car helper or draw method names. A missed reference to a public field will fail to compile, which is the easy case. The risk is a text replace hitting an unrelated identifier with the same name, such as a local called `mode`. I'll rename through references, not by string matching.

Behaviour must not change at all: the same arithmetic, the same clamps, and the same sprite frames chosen from the sign of the lateral speed. That includes the skid trails recording when the lateral speed is nonzero. A useful check is to run a fixed input sequence through the update from `reset` for each car type and compare position, heading and both speed components frame by frame against the current build. I would also exercise the wreck path and the corner wall-hit path, since those reach the renamed helpers.